In the employee detail screen, the adapter that feeds the employment-type spinner is named `employee2ArrayAdapter`. The name says nothing about its role. It also sits awkwardly beside `departmentAdapter` and `designationAdapter`. It should get a descriptive name so the spinner setup reads consistently and is easier to maintain.

Today the setup code builds an `ArrayAdapter<Employee2>` over `employmentTypes` and assigns it to `employmentTypeSpinner`. Its local name, `employee2ArrayAdapter`, comes from the element type rather than its purpose. The adapters next to it, `departmentAdapter` and `designationAdapter`, are named after the data they show, so this one stands out. I'm renaming the local to `employmentTypeAdapter` and changing its uses in `setDropDownViewResource` and `setAdapter`. Nothing else changes: the layout resources, the data list and the spinner wiring stay as they are.

Because this is a local variable, nothing outside the method depends on the name, so there are no callers to update. The student detail fragment has the same problem with `arrayAdapter` and `arrayAdapter1` for the house and class-section spinners. Renaming those in the same pass keeps the convention consistent. I'll leave the `Employee2` type name itself untouched, even though its meaning is unclear, to keep this a pure rename. A test only needs to confirm that the spinner still lists the employment types. The change doesn't alter behaviour, so compilation is the main check.